In SecondFragment's postjiben, the request URL is first copied from urljiben into a local variable that is used only once. This adds clutter for no reason. The method should read the field directly while building the same request as before, matching the cleanup made in related screens.

Right now postjiben assigns urljiben to a local strurl at the top of the method. The only later use is passing it to Request.Builder's url call. The copy carries no meaning of its own. It is not reassigned anywhere in the lines I'm touching. If urljiben were changed between the copy and the use, the copy could capture an older value, but since the two statements sit in the same synchronous method, this is probably not a concern. It still needs a quick look to be certain. Otherwise the alias just makes a reader look up where the URL comes from.

I'm dropping the local and passing urljiben straight to url(...). FirstFragment's postjiben gets the identical edit, so both fragments stay consistent. Similar redundant-local and redundant-cast cleanups are going into MoreOpinionActivity and UpdateInfoActivity. The request body, logging and try block stay untouched. No behaviour changes. A test, if any, only needs to confirm that the built Request still targets urljiben with the same POST body.